Toast calls across the app, including in SearchActivity, still go through the old `ToastManager.show` entry point. Every screen should show its messages through the toast helper's current method, so that all call sites behave the same and the old entry point can be retired.

SearchActivity calls `ToastManager.show` in two places. One is when the search box is submitted with an empty keyword ("请输入关键字"). The other is when a tapped course has webinar status 106 ("课程正在编辑中，请稍等~"). Many other screens make the same kind of call: HomePageFragment, PlanFragment, FlashGetClassActivity, the playback comment fragments, LiveScreenFragment, DoExerciseCommentActivity and more. The helper's method to use is `showToast`, so each of these sites has to move to it. Any site that is left behind probably stops compiling, or keeps inconsistent behaviour, once `show` is dropped or changed.

I am keeping this a pure rename. The message strings, conditions and control flow stay exactly as they are, including the `pageIndex` reset and the history handling around the empty-keyword check. I still need to search the project for leftover `ToastManager.show(` calls beyond the files I have open. I also need to confirm that `showToast` takes a single String and is safe to call from the threads these sites run on. A check should pin down that an empty keyword and status 106 both still produce their toasts.